Building a `CombTemplateDto` from a `FightTemplate` no longer lines up with how `FightTemplate` now exposes its data. The DTO still asks for a thumb, image, title, default text, position, tags, style and font ids under the old accessor names. But `FightTemplate` now keeps the thumb under its source URL, the image under its title, and the title under its description, and the text-related values sit under text-specific accessors. The DTO must get exactly the same values as before, or the comb-template screens show the wrong pictures and captions.

The `FightTemplate` constructor of `CombTemplateDto` reads `getThumb`, `getImage`, `getTitle`, `getDefaultText`, `getPosition`, `getTags`, `getStyle` and `getFontIds`. `FightTemplate` now provides the same data through other accessors. Other models are moving the same way: `EmotionGif` renames `getThumbUrl` to `getThumb`, and template items switch to `items()`/`type()`. So the old calls no longer match, and a naive by-name fix would be misleading. The trap is `getTitle`: it still exists on `FightTemplate`, but it now holds the image, not the title. I map each DTO field to the accessor that actually carries it. The thumb comes from `getSourceUrl`, the image from `getTitle`, the title from `getDescription` and the default text from `getText`. The four coordinates come from `getTextPositions`, the tags from `getTextLines`, the style from `getTextSize` and the font id from `getTextFont`.

I could add old-style alias getters to `FightTemplate` instead, but that spreads the confusion to every caller. Keeping the translation in this one constructor, with a javadoc note naming the three non-obvious slots, puts the mapping where a reader of the DTO looks. `isGif`, `getGifThumb`, `getTextAngle` and `isPlayTag` keep their current calls, and `isHot` stays false.

Some behaviour must carry over unchanged. The coordinates still come from indices 0 to 3, so the positions list needs at least four entries. An empty font list still yields -1, which equals `CoolBitmapMakeUtils.defaultFontId`. The tags are still copied into a fresh array, so later edits to the source list don't leak in.

A test should fill a `FightTemplate` with a distinct value in every slot and check each DTO field, especially thumb, image and title. It should also check that an empty font list gives -1, and that changing the text lines after construction leaves the tags alone.